The shared observer that routes LiveData updates to the board, messaging, guide, promotions, order details, password change and timetable screens does not build against the current code. It refers to old view IDs, old package paths and binding class names, guide item type names and dialog methods that no longer exist. The change-password screen also reads the error message from the wrong outcome variant. The observer should compile again and drive the same screens through their current views and APIs, so these screens react to their data, show their dialogs and report errors correctly.

DispatchingObserver is one Observer that switches on `kind` and casts `target` to the fragment or binding it serves. Right now it depends on names the rest of the project no longer has. The board's `stationTitle` is now `textSelectedStation`. The order details `content` is now `coordinatorOrderDetails`. The timetable's `emptyView` is now `textNoTrainsForToday`. Several imports also point to packages that have moved: MessagingBinding, MessageAdapter, Message, the order-details observer and adapter, and RegistrationStatus. Each lookup fails to resolve, so nothing in this file compiles until all of them are fixed.

The smallest fix is to repoint the imports without renaming anything inside the `when` branches. With import aliases, `MessaggingFragmentBinding as MessagingBinding`, `MessageListAdapter as MessageAdapter` and `MessageItem as Message`, the branch bodies stay readable and unchanged. I could rename every use instead, but that spreads the edit across the file for no gain. In case 4 the cast becomes `MutableList<Message>`, probably because the new adapter wants a mutable list. That needs checking against the adapter's signature. For the view IDs there is no alias, so I rename the binding field accesses directly.

Several dialog and fragment calls use unclear short names: `N0`, `L0`, `H0`, `G()` and `v0()`. None of these resolve. Their uses make the intent plain. `N0(fm, tag)` is `show`, `L0(false)` is `setCancelable(false)`, `H0()` is `dismiss()`, `G()` is a context for a Toast, so `requireContext()`, and `v0()` supplies a `supportFragmentManager`, so `requireActivity()`. InfoDialog's `showDialog` becomes `showInfo`, which I should confirm is InfoDialog's current method. The guide branch matches `GuideItem.Element` now, not `ElementItem`.

The password-change case needs more care. It calls `getString(outcome.errorMessageId)` on `Outcome.Failure` and `outcome.error.message` on `Outcome.Progress`. In the current model, Progress carries an int `code`, which is the text resource, and Failure carries the ErrorMessage. The properties sit on the wrong variants, so I swap the branch labels and leave the bodies as they are. I keep `errorMessageId` and `error` as small extension properties in `app.railway.model`, mapping to `code` and `warningErrorMessage`, and import them here. The same call sites in ScreenObserver and ObserverDispatcher can then use them without edits. Likewise `text` and `EMPTY` in `app.content.model` cover GuideItem's name and the EmptyItem singleton for the guide branch. Pending still calls `showLoading()`, and `else` still does nothing.

Some neighbours need updating too. GuideFragment must exist in the presentation guide package, with the `binding` fields this observer uses, and observe `guideState` with kind 5. EditableListAdapter's `updateItems` has to be public if another dispatcher calls it. The repository needs a guide-loading call for the view model. ScreenObserver and ObserverDispatcher have their own stale imports and IDs, `tvBackDateSelection`, `buttonActivate` and `buttonContinueActivation`, and I fix those alongside this file.

The main thing to pin down is the password flow. A test should post `Outcome.Progress` with a string resource code and check the error dialog shows that string. It should post `Outcome.Failure` and check the dialog shows the ErrorMessage's message. Other tests should check that the progress dialog is shown not cancelable under the "ProgressDialog" tag and dismissed when loading ends. They should also check that a `GuideItem.Element` shows the loaded-element layout, and that a true loading flag hides `textNoTrainsForToday` and clears the adapter's items. Beyond that, a clean build is the real check.